The matrix setup code in GlState carries leftover noise that makes it harder to read and review. Translation components are written as "(0 / 65536.0f) + value", which always adds zero. setOrtho puts one argument in a throwaway local, and createIndexBuffer stores its result in a variable only to return it. I want these methods cleaned up so each one says plainly what it computes, with no change at all in behaviour. That way later work on the rendering state does not have to puzzle over terms that do nothing.

Right now setOffset, the model-matrix setter and the transform-matrix setter all compute the translation entries m03 and m13 as (0 / 65536.0f) plus the fixed-point value divided by 65536.0f. The first term is zero divided by a float constant, so it is 0.0f. Adding 0.0f to a float gives back the same value for every finite input, and the inputs here are ints divided by 65536.0f, so they are always finite. The one subtle float case is -0.0f: adding +0.0f to -0.0f turns it into +0.0f. But an int divided by 65536.0f never yields -0.0f, because an int zero becomes +0.0f. So dropping the term changes no stored value, and the GPU gets exactly the same uniforms.

It reads like scaffolding left over from an offset that was once planned, perhaps a sub-pixel bias, and never filled in. I could turn it into a named constant set to zero so there is still a hook. I'd rather not keep a knob nobody turns. If an offset is ever needed, it belongs in a real field with a clear meaning, not in a literal zero copied across six places.

In setOrtho, the local h2 only holds right / 65536.0f before it is passed straight into orthoMatrix.setOrtho. Passing the expression inline removes a cryptic name and keeps the arguments side by side. The call still ignores left, top, near and far and uses the fixed 0, 0, -1 and 1. I leave that alone because it is outside this tidy-up. createIndexBuffer becomes a direct return of GlBuffer.create with the same arguments. It still passes false and ignores its dynamic parameter; I note that but do not change it here.

Nothing outside these methods should need to change, since no signatures move. Any matching cleanup in the other files should follow the same rule: no behaviour change. If I add a test, it should set the offset, model and transform matrices from known fixed-point inputs, including zero, negative values and large values such as Integer.MIN_VALUE. It should then check that m03 and m13 equal the input divided by 65536.0f bit for bit, and that the ortho projection matches what it produced before for a sample right and bottom.